When the last item of a drag-sortable RecyclerView is meant to stay fixed, it only stays fixed if every item is on screen. In a scrolled or long list, the wrong item gets locked, and the real last item can be dragged or dropped onto. The last adapter item should always be the fixed one.

In getMovementFlags and onMove, the callback decides whether a position is the last item by comparing it against recyclerView.getChildCount(). That counts attached child views, not adapter items, and the existing comment admits it. Once the list is longer than the screen, or is partly scrolled, the child count is smaller than the item count. Then "last" lands on some middle adapter position. With mLastItemCanDrag false, that middle item gets locked, and the true last item can still be moved or have items dropped onto it. The fix is to use recyclerView.getAdapter().getItemCount() in both places, because adapter positions are what getAdapterPosition() returns, and to update the comment to match.

Both checks must change together, or the drag rules and the drop rules will disagree. I'm assuming an adapter is set whenever the touch helper runs, which seems likely since a view holder exists.

A test should scroll a list longer than the screen and check two things. The final adapter item must be neither draggable nor a valid drop target, and a middle item must be draggable.